The track-info dialog code calls helpers on the player classes named access$5300, access$5100, access$5500 and access$3300. Those names say nothing about what each helper does, so the dialog flow is hard to follow and risky to change. They should be renamed so their purpose is clear.

The track-details listener for this player variant removes dialog 3. It then calls access$5300, which stops the info loader, and fills the track fields. Next it calls access$5100, which pushes those fields into setDialog2Lines. It sets trackInfoRequested and calls access$5500, which resets dialog 2, before showDialog(2). I'm renaming these to stopTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog. The dispatcher access$3300 becomes onTrackInfoLoaded. The helpers these wrappers call become setTrackInfoLines and clearTrackInfoDialog.

Renaming only the helpers on one class would leave the other player variants mismatched. So the same rename goes through each player class and every caller: the listeners, the runnables, and the inner TrackInfoListener that forwards to the dispatcher. The class comments that name access$5500 need updating too. Call order stays the same, including the runnables calling prepareTrackInfoDialog before the fields are set. This should be a pure rename, so a test should check that dialog 2 shows the same content and that trackInfoRequested is true when showDialog(2) runs.